The guild management screen does nothing yet. The join-application tab and the leave-request tab never load anything, so managers see only the empty state. Tapping approve or reject on an application has no effect. Members can now ask to leave a guild and have that request wait for a manager, so managers need to see those requests. Both tabs should list their pending entries page by page, and approving or rejecting an entry should send the decision and refresh the list.

In GuildManagementTabView, the methods processApply, loadApplyList and loadMemberList have empty bodies. The tabs render through pageHelper and GuildManagementApplyAdapter, but nothing ever feeds them data, and a manager's decision goes nowhere. The field called tabIndex is documented only as "stored from the constructor". It actually holds the guild's id, and the audit call needs that id, so I'll correct its comment. The name itself is misleading, but renaming it can wait.

Each method gets a call through ApiFactory.getAccountApi(). The apply list comes from getGuildApplyList and the second tab from getGuildLeaveList. Both ask for 20 records at pageHelper.getPageIndex() and hand page.getRecords() to pageHelper.setData, so paging and refresh stay in the helper. The second tab is named for members, but it now shows leave requests. That fits the other side of the feature, where a member's exit request waits for managers to review it. processApply calls auditGuildJoin with the guild id, the user id, the approve flag and an empty remark. I use singleWithContext there because it is a user action and should get the context-bound handling. The list loads use transformDefault. After a successful audit I call reload() rather than removing the row at index. That is simpler and keeps the list in step with the server, and index stays unused.

Some edge cases are worth a check. A failed audit should leave the list alone, since reload only runs on success. An empty page should fall through to the empty state. I'm not sure whether pageHelper's page index is zero-based or one-based, and it should be compared with what the server expects. A test should check that approve and reject pass the guild id and the flag unchanged and then trigger exactly one reload, and that each tab asks for page size 20 with the helper's current page index.